A JDOM-backed XML object built from an element below the document root does not survive Java serialization intact. After a round trip it points at the root element, so its doctype and content change. For example, a `Note` inside `Notes` comes back as `Notes`. Serialization should bring back the same wrapped element, still inside its document, so that cached or transferred objects keep their identity. This applies to every JDOM adapter variant.

Today the writeObject/readObject pair, and the writeDocumentStateTo/readDocumentStateFrom pairs in the other adapters, write a Boolean for "document present", then the Document, then isBuildFromDocument. On read, the element is set to document.getRootElement(). An adapter wrapping a nested element therefore comes back wrapping the root. A detached element (document null) is already written as a new Document holding a clone, and there the root really is the element, so that case works. Finding the element again on read by a path would be fragile. The simpler fix is to write the element object right after the Document in the same ObjectOutputStream. Java serialization keeps shared references within one stream, so the element that is read back is the same instance as the one inside the deserialized document, not a detached copy. For the detached case I write doc.getRootElement(), because the original element is not part of the clone document. That is why the condition is document != null ? element : doc.getRootElement().

The stream layout changes, so every adapter's writer and reader must change together. Each reader must read Boolean, Document, Element, Boolean in that order. The format comments and the Javadoc lists need updating to match. Data serialized in the old layout probably will not read back, which still needs a look if any is kept. A test should build an object from a nested `Note` under `Notes`, serialize and deserialize it, and check that the doctype is still `Note` and that the text is the same.